The Rx wrappers for updating weekly calendar rules misbehave. When a single-rule update fails after the subscriber has already disposed, the error is still emitted. The multi-rule update leaves its poll event listener registered forever, even after disposal, and it never completes when given an empty list. These should clean up after themselves and finish correctly.

In updateCalendarRuleWeeklyRx, the callback's run calls it.onError whenever success is false, even if the downstream has already been disposed. An error emitted into a disposed Completable probably ends up at the global Rx error handler and can crash the app. I'll only emit the error when !it.isDisposed. The success path stays as it is.

updateCalendarRulesWeeklyRx registers an anonymous EventListener with PollManager.getInstance() and has no way to remove it. Every subscription therefore leaks a listener that keeps counting CalendarRuleUpdatedEvent and holds onto the emitter after disposal. I'll pull the listener into a local val so the same instance can be passed to unregisterEventListener from it.setCancellable. That runs on both dispose and termination. An empty list means completion can never be reached through events, so the emitter completes straight away. Tests should cover these cases: an empty list completes, disposing unregisters the listener, completion unregisters it, and a failure after disposal emits nothing. I still need to check that unregisterEventListener exists with that signature.